The messages repository does not compile. Its message retrieval is declared to return an Observable, but the underlying by-conversation retrieval produces a Flowable. Its public constructor also exposes internal collaborators. Retrieval should keep its backpressure-aware stream type so the SDK builds again.

Today `MessagesRepository.retrieve` promises an `Observable` of `RelaxedRepositoryResponse<Message, RetrieveRepositoryException>`. For the `ForConversation` case it simply returns `messagesByConversationIdRetrieval.retrieve(request)`. That delegate probably follows the `RelaxedRepositoryRetrieval` pattern, which yields a `Flowable` built from the database query plus an error fallback. I could convert it with `toObservable()`, but that would drop backpressure for a stream that can re-emit whole message lists on every change. So I'd rather declare `Flowable` and import it. Callers that treat the result as an Observable still need a look, along with the repository interface this overrides.

The public constructor takes collaborators that are probably internal types, so I'm making it `internal constructor`. Related sources call oddly named one-letter Rx methods whose purpose is unclear. Those need the standard names (`map`, `onErrorReturn`, `subscribeOn`, `subscribe`) so the module compiles. A test should check that `retrieve` for a conversation emits `Success` with the message list, and emits `Error` when the query fails.